EvaluationConfig holds a SymbolTable, the variable scope for an evaluation, but exposes it as "formatter". That name misleads anyone reading calls like setFormatter(Scope.named("1-VAR-STAT")). The scope should be named for what it is throughout the codebase, with no change in behaviour.

Today EvaluationConfig keeps a transient SymbolTable field called formatter, defaulting to Scope.GLOBAL. It has setFormatter and getFormatter, and the copy constructor shares it by reference. Every caller passes a Scope: readOnly(Scope.GLOBAL) for previews, readOnly(symbolTable) in ExpressionTask, a named "1-VAR-STAT" or "2-VARS-STAT" scope for the stat commands here, and a new anonymous scope in the debugger. So the value is plainly a variable scope, and "formatter" is just a wrong name. I rename the field, the setter and the getter to scope, setScope and getScope, and fix the constructor's doc comment. I leave the type, the default, the transient modifier and the shared-reference copy alone.

I don't keep a deprecated setFormatter alias. Every call site is in-project, so I update each one, including the stat paths in DefaultCalculationCommand, and the compiler will flag any I miss. One edge case stays as it is: after deserialization the field is still null. No new test is needed, but the existing stat and preview tests should still pass.